Several static component-class fields in the ONCLS form have names that do not match what they hold. Two fields holding the KodularBottomNavigation class name are called "Zaldatec" bottom navigation. The SpaceView class-name fields used for Space1_copy are numbered 3 and 4, and the one used for Space1's non-REPL path carries a "Copy" suffix even though it belongs to Space1. This makes the component-registration code hard to read and easy to mis-edit. The wanted outcome is that each field's name reflects the component class it holds and the component it registers, with no change in behaviour.

In the form's static initialiser, a set of FString constants each hold a fully qualified component class name. In the body that builds components, each constant is passed to either runtime.addComponentWithinRepl or addToComponents, depending on whether $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. Each component gets two separate constants with the same string, one for each branch. For the bottom navigation these are classZaldatecBottomNavigation and classZaldatecBottomNavigation2, and both hold "com.google.appinventor.components.runtime.KodularBottomNavigation". "Zaldatec" appears only in the .yail path in the location constants, not in the class the fields hold, so those names point a reader to the wrong component.

The SpaceView names are also confusing. Space1 uses classSpaceView in the REPL branch and classSpaceView2Copy in the other branch. Space1_copy uses classSpaceView3 and classSpaceView4. So the "Copy" suffix sits on Space1's constant and not on Space1_copy's. Anyone trying to match constants to components will pair them wrongly. I want names where the suffix follows the component: classSpaceView and classSpaceView2 for Space1, and classSpaceViewCopy and classSpaceViewCopy2 for Space1_copy, in the same style as classButton and classButton2.

I am keeping this a pure rename. I could merge each duplicate pair into one constant, since each pair holds the same string. But that changes the field layout and is a wider structural change than this needs. The paired-constant pattern is used for every component here, so I leave it alone. I also keep the declaration order and the initialiser order so the file still diffs cleanly against its neighbours.

Every reference has to move together. That means the static declarations near the top, the assignments in the static block, and the uses in the component-building method: the Space1 else-branch, both branches for Space1_copy, and both branches for Bottom_Navigation1. All of these are package-private static finals of this class. A stale reference to an old name elsewhere in the project would only fail to compile, so a search for classZaldatec, classSpaceView3, classSpaceView4 and classSpaceView2Copy should come back empty. I still need to run that search to confirm no other code names them.

Two edge cases matter. First, the new name classSpaceView2 must not already exist; today it does not, because the existing constant is classSpaceView2Copy. Second, the rename must not swap which constant goes to which branch. The REPL branch keeps the unsuffixed or first name and the addToComponents branch keeps the "2" variant. The string values stay exactly the same, so the runtime class lookup cannot change.

For tests, the check is that the form builds the same component tree. Bottom_Navigation1 should still be created as a KodularBottomNavigation under the form. Space1 and Space1_copy should still be SpaceView children of Horizontal_Arrangement1, in both REPL and non-REPL modes. A compile plus a smoke run of form initialisation that checks component types and parents is enough to confirm the rename changes nothing.